The page-stack tests need tightening. Nothing checks what happens when the main activity is recreated while a second page is open. The user should land on the home page alone, with no restored or duplicated pages behind it. The permission-routing test answers a location request the home page never made after coming back, so it proves less than it claims. The refresh test fakes a drag gesture the spinner cannot complete here. A leftover debug test with println output is still in the suite. All of this should be cleaned up so the suite checks real behaviour.

Today the suite checks how pages stack when opened and closed, and how a new intent opens a named page. It never checks recreation. If the activity is recreated with SettingPage on top, the fragment manager may restore its saved fragments while the activity also builds a fresh home page. That can leave two MainFramePage instances, or a stale SettingPage under the new home. I want that pinned down. The test opens SettingPage from home, settles, and calls recreate on the controller. It then takes the new activity and waits until MainFramePage is on top. It asserts three things: the page classes are exactly MainFramePage, only one BasePage fragment is attached, and the new instance differs from the old one. If the current code fails this, the fix belongs in the activity or page navigator, and that still needs a look.

onlyTheTopPageGetsPermissionResults has a logic gap. It taps "出车" once, which records a location permission request. It then opens SettingPage and delivers a grant, and nothing should happen because home is not on top. After going back, though, it delivers the same grant again without the home page asking a second time. That passes only if home keeps a pending request after the first answer reached the wrong page. That is an accident of implementation, not the intended contract.

The honest sequence is to tap "出车" again after returning, so the grant answers a fresh request, and then expect the overlay prompt "开启悬浮窗权限". To do that I keep the clickable ancestor of the "出车" text as a value and tap it twice. The grant and the settle go into one small closure so both deliveries are identical. Before the second tap I advance the clock 500 ms. The back navigation probably animates, and the click may be debounced, so tapping straight away could be swallowed.

The dbgPerm test is scaffolding I used to see whether the request and dialog appeared. It prints and asserts nothing, so it goes. Once the refresh test no longer dispatches a gesture, SystemClock and MotionEvent are no longer needed in this file.

The refresh test dispatches a synthetic down/move/up sequence to the SwipeRefreshLayout and asserts isRefreshing. It then checks that a refresh shortly after the first figures sends no extra driver-info request. Under Robolectric the spinner's animation never runs. That animation is what calls OnRefreshListener after a pull, so the gesture shows the spinner but never triggers the code under test. The test is about request throttling, not gestures, so I read mListener by reflection and call onRefresh directly. The alternative is driving the animation with clock advances, but that is brittle and still depends on library internals. Reflection on one private field is the smaller dependency. The name could change with a library upgrade, and a comment explains why it is there.

The gesture behaviour still deserves coverage. The new widgets test drives a real drag on PullRefreshLayout and checks that the spinner stops once driver info arrives. So this file keeps only the throttling assertion: after advance(990) and an idle, infoRequests() still equals the earlier count. What must hold overall is a single home page after recreation, permission results reaching only the top page that asked, and no extra driver-info request from that early refresh.